The console code in DriverConsoleBase carries a misspelled local name, "columsSize", in several places where it walks result rows: the export header and cell loops, the printed result header and body, and the method that formats a list of row maps into header and body text. The same misspelling and a few others (such as "faiiledRun" and "apenvCp") show up in related console classes. Please correct these names so the code reads cleanly and can be searched reliably. Nothing about output, export formatting or behaviour should change. This is a readability cleanup only.

Every place in this class that builds a header or a row from a list of column names stores the count in a local called columsSize. It then loops from zero while the index stays below that count, and it adds a separator only when the index is less than columsSize minus one. There are several such spots. Two sit in the export path, where the separator is exportSplit and values go through formatForExport. Two sit in the result-printing callback, where the separator is a tab and ShowResultHeader and ShowResultBody are read. The last is the method that turns a list of maps into body and header text, where the variable is declared at method scope and set to zero before the first row is inspected.

The problem is only the spelling. "colums" is a typo for "columns", and the code around it already says "columns" for the list it measures, so the mismatch stands out. It also makes grepping for column-handling code unreliable. Nothing is functionally wrong.

I am renaming it to columnsSize and leaving each structure as it is. I could replace the cached size with direct calls to columns.size() inside the loop conditions, but that alters the code's shape in a change that is meant to be cosmetic. Keeping the local also keeps the "last index" check identical. Every comparison stays exactly as it is. The loop guards remain strict less-than against the size, and the separator guards remain less-than size minus one. Only the identifier changes.

The edge cases are about scoping, not behaviour. In the export and printing callbacks, the name is declared twice inside sibling blocks: once in the header branch and once in the index-at-least-zero branch. That is legal only because the blocks don't nest, and after renaming both declarations still have to stay in separate scopes or the compile fails. In the list-formatting method, the variable is declared once at method level and reassigned inside the non-empty-list branch. The body loop reads it later, so an empty list still yields a count of zero and no body output. I must make sure every read and write in that method is renamed. Missing one would leave a reference to an undeclared name, which the compiler would catch.

The same sweep applies to the sibling ScriptConsole class, which has its own columsSize blocks in its export path. That class also has a faiiledRun parameter, in more than one executeViaCmd overload, which is passed on to cmdConsole.submit. It also has an apenvCp parameter in appenvReloaded. Renaming parameters doesn't affect callers in Java because arguments are positional. Any other classes with the same typos probably need the same treatment, and I still need to check for them across the project.

For testing, there's no new behaviour to cover. A clean compile is the main check, since a missed occurrence fails to build. Beyond that, any existing tests of exported output, for example that the header joins column names with exportSplit and has no trailing separator, and of the tab-separated result text, should pass unchanged. If no such test exists, a small one would help: feed the list-formatting method a couple of rows and check the exact header and body strings, including the empty-list case.